In VerifyService, the field that keeps the active verify wrapper is called serviceOcrWrapper, and a comment has to explain that the name is wrong. In the SIM verify flow, a local variable called serviceVerifyWrapper sits right next to that field. These misleading names make the singleton's wrapper lifecycle hard to follow, so they should be cleaned up without changing any behavior.

Today VerifyService stores its current ServiceVerifyWrapper in a field named serviceOcrWrapper. getServiceVerifyWrapper closes any previous wrapper, which detaches its controller so late results are dropped. It then creates and stores a new wrapper. The comment there admits the field holds the verify wrapper despite its name. The SIM verify callback also declares a local serviceVerifyWrapper only to pass it straight to MtVerify().getToken, so a reader sees two names for one object. I'll rename the field to serviceVerifyWrapper. That name matches both the method that manages it and the type it holds, so the apologetic comment can go. The comment about closing detaching the controller stays, because it explains real behavior. Once the field has that name, the local variable of the same name in the callback would shadow it, which invites confusion. I'll inline the getServiceVerifyWrapper call into getToken instead of inventing a third name.

None of this changes behavior. Closing the old wrapper before creating the new one still happens in the same order, the loading dialog call is untouched, and getToken receives the same freshly built wrapper. Other classes probably don't touch this private field, but I'll check for any reflective or stray references. A regression test should confirm two things: starting a second verify closes the first wrapper, and a late result from the first wrapper is not reported.